Network-dependent calls in the repository layer decide whether to send a request by calling `RoutePlanner.requestInAppReview()`. That name suggests an in-app review prompt, but the method only checks connectivity. Readers can easily misread what these guards do. The call sites should read as plain internet-availability checks, and the misleading alias on `RoutePlanner` should go, with no change in behavior.

In this repository, the import, export, report-generation and route-share-link paths each guard their request with `RoutePlanner.requestInAppReview()`. When it returns false, import reports `ApiResult.NoInternet`, export sends an `ExportResponseBean` with status 500, and the others skip the request. The companion defines `requestInAppReview()` as simply `isInternetAvailable()`, and `isSupported()` is the same. So the guards already check connectivity, but under a name about review prompts. I will call `isInternetAvailable()` directly. I won't pick one of the other aliases, such as `isConnected()` or `isNetworkAvailable()`, because the real check is the clearest name and I don't want to spread another alias around.

The condition's polarity has to stay exactly as it is. The import and export paths bail out on the negated check, while generateReport and the share-link path proceed on the positive one. Deleting `requestInAppReview()` and `isSupported()` from the companion means every caller across the project must switch in the same change. That includes Kotlin callers and Java callers that go through `Companion`, such as the optimizer, event logging, settings, depot, account, sync, socket-result and address-search code. Doc comments that name the old method also need updating. Tests should pin down that with connectivity off, import yields NoInternet and export yields status 500 without enqueuing a call.